In getSysNotifyLastInfo, the local holding the saved system-notification preference is named `string`. The name says nothing about its contents and is easy to confuse with the type. It should have a name that says it holds serialized JSON, so the method reads clearly. Behaviour must not change.

getSysNotifyLastInfo reads "bolley_sys_notify_last_info" from the user prefs, defaulting to an empty string. If the value is empty, it returns a SysNotifyLatestInfo built from the bolley_string_no_notify text and the current time. Otherwise it parses the value with JsonUtils.fromJson into SysNotifyLatestInfo. The local is called `string`, which reads badly next to the String type and hides what it holds. Renaming it to `json` states that the stored value is the serialized object the method parses.

This is a pure rename inside one method, so no caller or signature is affected. The preference key, the empty check with TextUtils.isEmpty, the fallback object and the parse call all stay the same. I'm doing the same kind of cleanup on vague names in other classes at the same time. Nothing new needs a test, though a quick check that an empty pref still yields the fallback and a stored JSON still round-trips is reasonable.